When a sync profile reads from a file instead of a database, the column-mapping step has no preview of the source columns. It always queries the database. File sources need the same mapping step, previewing the chosen sample file with the profile's charset, header and delimiter settings.

Right now `updateTableView` in DatabaseColumnMappingPanel builds its reader inline. It takes the model's `databaseConfig` and calls `DataReaderFactory.createPreview` with the SQL query and a preview limit of 100. It then clears the rows and fills the table, and any exception ends up as an error on the table. The clearing, filling and error display are the same for a file source; only where the reader comes from differs. So I'd pull reader creation out into a package-private `openPreview(previewLimit)` that a file-source subclass can override, rather than copy the whole panel or add a service-type branch inside it.

The file subclass would return `DataReaderFactory.create(model)`, which ignores the limit. That means the caller has to stop at `previewLimit` rows itself, and I should check that the read loop really does. Because opening the reader stays inside the try-with-resources, a missing file or a bad charset still lands as an error on the table. The subclass also needs its own `isColleagueVisible` for SYNC_FILE, and it has to be registered in the wizard. A test should check that the file preview shows the sample's header and rows and stays within the limit.